The cache storage code leaves database cursors open after reading chat history, conversation messages, contacts, and the failed-send queue. Unclosed cursors leak native resources and can trigger warnings or cursor-window exhaustion over a long session. Every cursor these queries open should be released once it is no longer needed.

Several methods in CacheStorage run a query, loop over the cursor to build objects such as ConversationMessage or Contact, and then put the resulting list in a Bundle for a ResultReceiver. None of them closes the cursor afterwards. The same happens in the failed-send path. When the else branch just sets sendFailedInProgress to false, the cursor it queried is simply dropped. Each call therefore leaks a cursor, and because these methods probably run often, the leak adds up.

My fix is to close each cursor right after its iteration loop, before the bundle is filled and sent. In the failed-send method I close it inside the else branch. The other branch hands work off to a callback that probably still uses the cursor, so I leave that branch alone for now, but it still needs a look. A try/finally would also cover exceptions thrown mid-loop, but it means restructuring each method. A plain close after the loop fixes the common path with minimal change. A test should check that every one of these cursors reports isClosed after its method returns.